The widget helper no longer fits the code that calls into it. The widget providers, editors and config screens use other names and shapes for the same jobs: drawing a view to a bitmap by widget config or by size, with rounding or partial opacity, reading the launch and gallery intents as properties, picking images with whole-number crop ratios, and showing an image file in an ImageView. The application instance is also reached differently now. The project does not build until these calls resolve. The helper's existing behaviour should stay as it is.

Today WidgetHelper2 exposes one name per job. renderWidgetBitmap draws a view at the size getWidgetSize picks for a WidgetConfig. renderViewToBitmap(view, w, h) draws at an explicit size. roundBitmapCorners rounds a bitmap with a transparency from 0 to 100. The intents come only from functions such as getPackageUriIntent, getUriIntent and getGalleryIntent. The helper reaches the application through MainApplication.getAppInstance() in launchMiniProgram, isPinWidgetSupported, the launcher ComponentName, getShortcutIntentForPackage and resolvePackageName. The calling code uses MainApplication.instance, as NewAppWidgetManager now does, so the application probably exposes a property now. I switch every one of those call sites to it.

The main need is that callers use many names for the same rendering. Some pass a view and a config: viewToBitmap, captureViewForConfig, captureWidgetBitmap, captureBitmapFor, renderViewBitmap and a captureViewBitmap overload. Others pass a view and a width and height. I could rename the call sites, but they are spread across providers and editors I am not otherwise touching. One-line delegates to renderWidgetBitmap and renderViewToBitmap are cheaper and cannot drift in behaviour. Overloads that share a name, such as viewToBitmap and captureViewBitmap, differ in arity or parameter types, so Kotlin can tell them apart.

A few helpers do real work. captureBitmap renders at w by h. When alpha is 100 or more it returns that bitmap unchanged. Otherwise it draws the bitmap onto a new ARGB_8888 bitmap with a Paint whose alpha is alpha * 255 / 100. Values below 0 are not guarded and still need a look. The intermediate bitmap is not recycled. captureRoundedBitmap reuses roundBitmapCorners with a 16dp radius taken from the view's display density. renderEditorPreview builds an edit provider through WidgetViewFactory.createEditProvider and returns null when there is none. Otherwise it attaches the provider to a throwaway FrameLayout, initializes it, and renders its view at the size from getWidgetSize. The extra pickImages overload converts whole-number ratios to floats and forwards them. setImageFromPath forwards to loadImageInto.

Some callers, SmartPurpleWidgetProvider among them, read the intents as properties. A Kotlin property named packageUriIntent would compile to a getter getPackageUriIntent(), and that clashes on the JVM with the existing function of the same name. So each getter gets a distinct @get:JvmName, and the same goes for widgetLauncherIntent. getLaunchIntent and getCountdownIntent are further plain aliases. The new imports alias PictureSelector, SelectMimeType and Glide, plus an OnResultCallback whose package name is unclear, under the names the picker code uses. Whether they all resolve once the picker library's new API is in place needs a look, given how PictureHelper moves to CropFileEngine and openGallery.

Other files move alongside this. NewAppWidgetManager gains an instance property, a deviceStatus property with its own JvmName, and an isEnabled() function. WidgetDetailAct gains several accessor names for the unlock info and reads widgetConfig instead of getConfig(). So I should check the edit provider type exposes widgetConfig, since renderEditorPreview depends on that same type. AirpodsManager is reached through INSTANCE.

A test should pin down a few things. captureBitmap returns the very same bitmap at alpha 100 and a roughly half-opaque pixel at alpha 50. captureRoundedBitmap leaves its corners transparent. renderEditorPreview returns null when no editor exists for the config. Each intent property equals what its function returns. The whole-number pickImages passes the same ratios as the float version. A compile of the whole project is the real check that every call site now resolves.